MineAccountManagementPresenter no longer builds. It imports the event bus and its EventSubscribe annotation from the old gpollo.core.event.bus packages. It also calls AppRouter.startMineIsBinding, a name the router no longer exposes. It should compile against the current event bus and router APIs, and the account-binding screen should still open as before.

Right now MineAccountManagementPresenter pulls Gpollo and EventSubscribe from gpollo.core.event.bus. Its startMineIsBinding override forwards to AppRouter.getInstance().startMineIsBinding(). Sibling presenters like CouponListPresenter and MinePublishDetailPresenter2 now import EventBus from com.mirovik.core.annotations, aliased as Gpollo, plus EventSubscribe from com.mirovik.core.annotations.event. They also use the newer AppRouter names such as openShell and openChat. This file was left behind. I'll move it to the same imports and keep the Gpollo alias, so the existing references in the class body stay as they are. The router call becomes openMineBind. The presenter's own startMineIsBinding method keeps its name because the contract probably declares it.

One thing still needs a look: whether this class calls Gpollo.unBind anywhere. MinePublishDetailPresenter2 had to switch to unbind, and the same may apply here. A compile of the module is the real check. A quick test would confirm that startMineIsBinding still routes to the binding screen.